BrarorelReactAccountProvider_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check that what they receive is a BrarorelReactAccountProvider. The factory should declare its product type so that injection sites are type-checked, in line with the other Dagger factories.

Right now the factory implements plain Factory, and get() is declared to return Object. It builds a new BrarorelReactAccountProvider from five providers on every call, passing them as context, auth API, company API, auth facade and employee repository. Because the type is raw, anything that holds this as a Provider<BrarorelReactAccountProvider> gets an unchecked conversion, and mismatches only show up at runtime as a cast failure. The fix is to parameterize Factory with BrarorelReactAccountProvider and narrow get()'s return type to match. Java allows that covariant return.

The construction logic stays exactly as it is: same argument order, no caching. Only the signatures change. The same treatment applies across the other factories, such as the dashboard mappers, BeaconManager_Factory and SettingsViewModel_Factory. Callers that cast the result can probably drop the cast. A compile-level check should pin this down: assigning the factory to Provider<BrarorelReactAccountProvider> compiles without warnings, and get() returns a fresh instance on each call.